Several Java helpers, including the image thumbnail utilities, call their Kotlin null-check helpers through `kotlin.ResultKt` with the value and name arguments swapped. The string `contains` check goes through an internal-looking `StringsKt__StringsKt` class instead of the normal string-extension entry point. Those references probably don't line up with the published Kotlin runtime API, so the code may fail to build, or a null check may not report which parameter was null. These files should use the standard runtime helpers with the correct argument order, and behave as they do today.

Right now `createImageThumbnail`, `getImageDimensionsFromFileName`, `setImageToView` and `setImageViewSize` all start with calls like `ResultKt.checkNotNullParameter("payload", payload)`: the name first, then the value. `getImageDimensionsFromFileName` also calls `ResultKt.checkNotNullExpressionValue` on `EXTERNAL_CONTENT_URI` and `ResultKt.checkNotNull` on the query cursor. The thumbnail path decides whether to load the title-link URL with `StringsKt__StringsKt.contains(baseImgUrlCut, "null", false)`. It is unclear why the calls are routed through these classes. As far as I know, the public Kotlin runtime keeps these null-check helpers in `kotlin.jvm.internal.Intrinsics`, with the value first and the name second. The string extension is reached through the `StringsKt` facade.

That mismatch is the problem. If `ResultKt` has no such static methods, the file doesn't compile against the standard library. Even where a same-named method resolved, the swapped order would hand it the literal string as the thing to check. A literal is never null, so the check would do nothing, and the parameter name would never show up in the failure message. The fix is to use `Intrinsics` throughout with the value first and the name second, and to call `StringsKt.contains` directly. I considered adding a small local wrapper that keeps the name-first order. I rejected it: it hides which runtime call is made and adds a second convention to maintain, while the runtime helpers already do exactly this job.

I need to preserve behaviour on every path. The "null" substring test stays as it is, with case sensitivity on. A missing title link still falls through to the author-name branch, and that branch still parses the author URI and checks it for null. `setImageToView` still loads only `GlideUrl` or `Uri` and just logs anything else. In `getImageDimensionsFromFileName`, a null cursor from `query` still throws right away through the single-argument `checkNotNull`. The same applies to the `EXTERNAL_CONTENT_URI` check. The `kotlin.UnsignedKt` import is untouched. Whether it is actually used still needs a look, but it is outside this fix.

The argument order is where mistakes can slip in. The signatures take `Object` first and `String` second. Passing an `ImageView` as the name would fail to compile. But passing two strings the wrong way round, as in `checkNotNullExpressionValue` on a `String` result, would compile and quietly report the wrong thing. So I need to read each call site carefully rather than trust the compiler.

This pattern isn't confined to one file. The proximity sensor helper, `PinRoomViewHolder`, `ChangeRoleViewHolder`, `TimeUtil` and other Java sources in the app use the same `ResultKt` calls with the same order. They all need the same import swap and argument reordering. A project-wide search for `kotlin.ResultKt` and `StringsKt__` should find every remaining use, so the build doesn't break file by file.

For tests, I'd pin down that calling `createImageThumbnail` or `setImageToView` with a null argument throws, and that the failure message names the right parameter ("payload", "imageView", "uri"). A test with a title link whose cut URL contains "null" should take the author-name branch, and one without it should load the `GlideUrl`. Passing a `String` to `setImageToView` should not load anything. If a content-resolver stub that returns a null cursor is practical, `getImageDimensionsFromFileName` should be shown to throw rather than carry on.